When `ToggleSelectionAction` runs with a nonzero `classId`, it casts its argument to `ComposeDialog`. The callback is actually handed a `DisposableEffectScope`, so it throws a ClassCastException instead of running. The action should accept the scope it really receives, so the selection toggle and its effect setup keep working.

In `invoke`, the branch for a nonzero `classId` casts `arg` to `ComposeDialog`. It then only uses the value for `dialog.getClass()`, which is really a null check, before going on to work with `this.output` and a transparent color built by `ColorKt.Color(0)`. The type in that cast is wrong for the object passed in. This function is probably registered as the body of a disposable effect, so the runtime hands it a `DisposableEffectScope`, and the cast fails before any of the real work happens.

The smallest correct fix is to cast to `DisposableEffectScope` and add its import. Nothing in this branch calls a `ComposeDialog` member on the value, so a wider rewrite or a looser `Object` type is not needed. The zero-`classId` path still needs a look to check what type it expects. A test should call `invoke` with a `DisposableEffectScope` and a nonzero `classId`, and assert that no cast error is thrown and the expected output is produced.